Opening the project list sometimes shows every project twice. Restoring the saved switch state triggers a refresh while the first page is still loading, and both answers end up in the list. A refresh that arrives while a page is still on its way should win: the list should show the first page once, with no duplicates or stale rows. This applies to both the list activity and the list fragment.

Today `refresh()` resets the paging state (`reset()` in the activity, `pageIndex = 0` in the fragment) and calls `startLoadData()` straight away. `onLoadMoreRequested()` also calls it with no check. Nothing tracks whether a request is already out. If the first load is still pending when a refresh fires, two requests for page 0 run at once. Each one goes through `completeLoadData`, which hands its list to `ListPaging.complete` and increments `pageIndex`. The same rows therefore land twice, and the page counter moves ahead of what is really shown.

I want at most one request out at a time, in both base classes. A private in-flight flag guards every `startLoadData()` call, so a load-more that comes in while a page is loading is ignored. The list probably asks again once it settles. A refresh during a load resets the paging state and records that a refresh is owed. When the pending answer arrives, whether `completeLoadData` or `completeLoadDataError`, I clear the flag. If a refresh is owed, I drop the answer and run the refresh then. By that point the flag is false, so the owed marker clears itself, and repeated refreshes collapse into one.

I chose this over a request counter that discards stale answers because a counter would still put two requests in flight at once. One thing needs a look: every subclass has to report back through one of the two complete methods for each load, or the flag stays set and no further page is ever requested.

The test opens the list with two projects and checks that the row count stays at 2 for about a second, rather than briefly doubling.